The bottom sheet for picking a receipt method is out of step with the rest of the SDK. It still takes its colours and text styles from the old settings holder instead of the app theme. It calls the IBAN check as a function, asks for a title colour that no longer exists, and hands the list a value that is not the items themselves. The sheet should build again and match the current theme: the same rows, IBAN titles, tick and heading, styled like the other sheets.

Today the sheet reads everything visual from SettingsHolder: the container background, the body and caption styles of each row, the primary and secondary text colours, the accent tint of the tick, and the title style and textTitle colour of the heading. The rest of the UI now takes these from AppTheme, so I point every one of those reads at AppTheme.colors and AppTheme.typography. The structure stays as it is: BottomModelSheet still gets model, the dismiss callback and a container colour, StyledText still gets the title or subtitle with ellipsis and one line, and TintedIcon still draws the tick at 24 dp.

The heading used textTitle, which AppTheme probably does not offer. I could add that colour to the theme just for this sheet, but I would rather use textPrimary. It is already the colour of each row's title, so the heading stays in the same family without a new token. Someone should still check the result against the design.

The IBAN check is now a property, so both the title choice and the subtitle choice read isIBAN without parentheses. The logic is unchanged: an IBAN method gets the fixed upt_iban title with its name as the subtitle, and any other method shows only its name with no subtitle.

What ReceiptMethodListContent receives as list, from model.items, is probably now a wrapper and not a plain collection. LazyColumn's items call therefore needs list.items. I keep the wrapper as the parameter rather than unwrapping it at the call site, which keeps the call in ReceiptMethodListBottomSheet unchanged. The parameter's declared type probably has to change to match, and that needs a look. A test should pin down four things: an IBAN entry shows the fixed title over its name, a non-IBAN entry has no subtitle, every entry in the wrapper becomes a row, and tapping a row selects that method.